The total knee replacement procedure returns its archive key as a bare number written directly in the method. This makes collisions with other procedures' keys hard to spot. The key should come from the shared place where archive keys are kept, with its value unchanged, so keys stay consistent across the archive.

Right now getArchiveKey in TotalKneeJointReplacementProcedure returns the literal 12006. The comment already says the number is written into archives, must never change, and must not collide with another procedure's key. A magic number scattered in one procedure class is exactly how a collision slips in, because nobody checking keys would find it without searching every subclass. The archive code probably keeps a registry of keys in the DranoRaArchivable interface. I want to reference a constant there, TOTAL_KNEE_REPLACEMENT_ARC, instead of the literal.

That constant needs a look before I rely on it. It has to exist and equal exactly 12006, or existing archives will no longer load this procedure. I also need to check that no other key in that interface reuses 12006. I keep the comment in place because the warning still applies. A test should assert that getArchiveKey returns 12006, so the stored value stays pinned even if the constant is later edited.